When an append upload to the object store succeeds, the callback thread removes the task entry before the result reaches the main thread. In that gap a new append can start on the main thread from the old position. The entry should stay until the result is handled, so appends stay in order.

Right now the OSS append callback's onSuccess runs on the SDK's callback thread. It removes eventId from mUploadTaskList there and then calls sendAirUploadAppendResultEvent with result.getNextPosition(). The follow-up append is probably started on the main thread once the result is handled. Because the entry is removed first, the main thread can see "no task for this event" and start another append from the stale position before the new next position arrives. That gives a position mismatch or a duplicate append.

I post both the removal and the result send together in one Runnable to the main looper. The main thread then sees the entry until it also handles the result. Moving only the event send would leave the same gap. Locking the list would not give the ordering either. Other callers of mUploadTaskList probably also run on the main thread, but that still needs a look. The failure path may have the same split and should be checked. A test should drive a successful append and assert the entry is still present until the main looper runs, then gone, with the next position delivered.